The vehicle sync code is out of step with the fuelling, income and checklist-reminder stores and the fuelling model, whose method and property names have changed. The sync must build again and keep clearing a vehicle's rows before a full re-fetch and flagging electric fuellings.

When no latest timestamp is stored, the sync manager wipes the vehicle's fuellings, incomes, checklist reminders and mileage timeline before fetching everything again. While mapping tanks, it marks a fuelling as electric when the tank's fuel type code equals "electric". The fuelling, income and reminder stores now expose deleteById instead of deleteByVehicleId, and the fuelling model's flag is now isElectric. So these call sites no longer match and need the new names. The mileage timeline store keeps deleteByVehicleId, so that call stays as it is.

The risk is in the meaning, not the spelling. I still pass model.id, the vehicle id. I need to check that each store's deleteById still deletes every row belonging to that vehicle and not a single row whose primary key happens to match. Otherwise a full resync would leave stale rows and duplicate them on re-fetch. A test should pin two things. First, a resync with no timestamp empties all four tables for that vehicle only and leaves other vehicles alone. Second, isElectric is true exactly when the code is "electric".